The anamnese test in InvoiceAnamneseJobsTest opens the questionnaire the way a brand-new user would, through the welcome screen. The feed's training-progress widget and the profile open it as the renewal of a questionnaire that is due. The test should follow that real entry path so it covers what users actually see.

Right now anamneseSendsTheAnswersAndShowsTheSuccessMessage launches the anamnese open action with no extras. It waits for the greeting with "João" and clicks btn_welcome_start. That only exercises the first-time welcome flow. Users who reach the questionnaire from the feed widget or the profile are renewing one that is due, so the test is probably skipping the screen they actually see.

I'll build the intent with the ANAMNESE_RENEW_KEY extra set to true, which matches how those callers open it. Then I wait for "Refazer questionário" and click btn_anamnese_renew. The rest of the flow stays the same: choosing "Emagrecer" and "3 a 4 vezes", then waiting for "Frequência". The test should confirm that the renew screen appears for a signed-in user, and that the answers sent after renewing still lead to the success message.

Separately, the invoice Pix job gets its own test class with its own back end. That keeps a bank slip generated earlier from leaving the invoice screen offering only that slip.